The Baidu native express ad adapter still depends on the old mediation bidding class for its bidding-result callback type. Bidding results are now delivered through a dedicated callback type in the sorting package, so the adapter needs to follow that move to keep compiling and to keep receiving bidding outcomes.

Right now the adapter imports Bidding from adsdk.core.mediation.bidding only for its nested BiddingResult type. The listener's onReceive takes a Bidding.BiddingResult and hands it to bidding.processBiddingResult(result, this). The result type now lives on BiddingResultCallback in app.bidding.sort. If I keep the old import, this class either stops compiling or ends up with a signature that no longer matches what the sorter calls. The listener's @Override suggests the method must match the current interface exactly.

The fix is to swap the import for BiddingResultCallback and change the parameter to BiddingResultCallback.BiddingResult. Nothing else in the method changes. I still need to check that processBiddingResult on the bidding helper accepts the new type, and that no other reference to Bidding remains in this file. A test should deliver a result through the new callback and confirm processBiddingResult receives it.